In AppIncomingCallReceiverCaller, the firebaseEvent helper logs any analytics event, but its parameter is named after one specific event, notification_send. That misleads anyone reading or calling it. Rename the parameter so it reads as a general event name, with logging behaviour unchanged.

Right now firebaseEvent takes a FirebaseAnalytics instance and a string it calls notificationSend. It uses that string as both key and value of a Bundle entry, passes it to logEvent, and writes it to Log.e under the "FirebaseEvent" tag. Nothing in the body ties it to the notification_send event. That name appears only in the comment, as an example. So the parameter name is just a leftover that suggests a narrower purpose than the function has. The comment already shows the intended pattern, where the key and value are the event name.

I'm renaming the parameter to event and updating its four uses inside the body. Keyword arguments could let a Kotlin caller name the old parameter, so callers probably need a quick check for named-argument use. Positional calls aren't affected. The bundle contents, the logEvent call and the log message text all stay the same, so no behaviour changes. There's nothing new for a test to pin beyond existing behaviour.